The assignment upload hardcodes the full school API address for requesting signed upload URLs and builds its own POST with an anonymous override. Other calls to the same API already go through a shared form-request helper. This one should do the same, so the base address lives in one place and the request behaves like the others. The sent fields and the success and failure handling must not change.

Today uploadAssignmentVolley builds a StringRequest against the literal ".../school/json/signed_url" URL. It overrides getParams in an anonymous subclass to send app_id and file_names, with the names serialized as a JSON array string. The success path parses the signed URLs and starts upload(0, ...), and the error path calls listener.onUploadFailedInitially. A shared SchoolFormRequest already exists. It takes a path, a params map, and a listener and error listener, POSTs to the school base URL plus that path, and delivers the reply text. It is package-private, though, and this class sits in a different package, so it cannot be used here yet. I'll make the class and its constructor public rather than copying the URL logic again.

With that in place, I can build the JsonArray and the params map up front and pass "signed_url" along with the map. The response and error lambdas stay as they are. Building params eagerly instead of in getParams changes only when fileNames is read, since Volley may call getParams again on each attempt, and that doesn't matter here as long as the list isn't changed after the call. A test should check that the request goes to the signed_url path as a POST. It should check that app_id and file_names carry the same values as before, including the JSON array format for an empty or multi-name list. It should also check that a network error still reaches onUploadFailedInitially.